MultiRoomBean and ThirdPartyGame now live under the com.evvovia package roots, but this file still imports them from the old com.lornelia locations. It therefore won't compile. The imports need to point at the current packages so the module builds again.

This file imports MultiRoomBean from com.lornelia.games.communication.dlstream.rstp.io.data and ThirdPartyGame from com.lornelia.gamestream.core.bean. Both classes have been moved under the com.evvovia roots. The file already gets GSLog from com.evvovia.gamestream.core.utils, so a mix of roots is expected during this migration. Another file that uses MultiRoomBean is switching to the com.evvovia path the same way. I'll change only these two imports and leave every other com.lornelia import alone, such as ConfigInfo, GameAccountInfo, GameStreamActivity and ConnectivityHelper, because they presumably haven't moved.

I'm not adding re-exports or aliases at the old paths, since Kotlin/Java consumers just need the right import. Other places that still reference the old packages need a check, possibly including reflective or Gson type names. If anything serialises MultiRoomBean by class name, the package change could matter, and that needs a look. A successful compile of this module is the main check, and a test that runs the code using these beans would confirm it.